The runnable that writes and shares the generated PDFs sits in the androidx.activity package under the unclear name g_2. That looks like library code, and it hides what the class does. I want it in the app's own listeners package under a descriptive name, with no change in behaviour.

Today the stick-generation click handler imports androidx.activity.g_2 and posts new g_2(i, generateStickActivity5) on the current looper with a 300 ms delay. The same class is used in several other places. ResultPlusActivity uses case 11. WorkOrderClickListener uses case 12 with a 500 ms delay. MountRulerAdapter uses case 13 as its refreshRunnable. The class switches on caseId and casts target to the type that case needs. The trouble is only its name and package: an app class placed in androidx.activity is misleading to anyone reading or maintaining it.

I'll move it to app.listeners as PdfShareRunnable and keep the constructor and the dispatch exactly as they are. Every call site has to follow. In this file the androidx import goes away with nothing replacing it, which probably means this listener already lives in app.listeners; I should confirm that. ResultPlusActivity and MountRulerAdapter need the new import, and the work-order job's KDoc needs the new name. The delays and case numbers stay the same. A test should confirm the build compiles and that each caseId still runs against its matching target without a ClassCastException.